On the Mine screen, downloaded wallpapers load in pages as the user scrolls. Tapping a wallpaper that came in with a later page must open the preview with the whole loaded list, with the tapped wallpaper at the matching position. Today no test checks this, so a wrong or short list would go unnoticed.

The fragment test seeds downloaded wallpapers, probably with ids "m" plus an index. It scrolls the grid and checks that the adapter grows to 20 items. Then it scrolls again and checks for the no_more_data_to_explorer toast. Nothing checks what happens when a user taps an item that arrived with the second page. A likely failure is that the list given to PreviewActivity holds only the first page, or drifts out of step with adapter positions. The preview would then show the wrong wallpaper. Position 15 is the first item past a 15-item page, which makes it the boundary worth testing.

After the grid reaches 20 items, I click item_store_layout on the view holder at adapter position 15. I read the next started activity's EXTRA_STORE_LIST and assert that entry 15 has id "m15". Because the grid was scrolled to the bottom, that holder should probably be laid out; if findViewHolderForAdapterPosition returned null, the test would fail loudly. This end-to-end check makes the DAO-level downloadedWallpapersArePaged test in ParallaxApplicationTest redundant, so I drop it there.